In ViewUtils.newConfirmDialog, the negative-button callback parameter is named listener1. The Javadoc also refers to it as listener1. The name does not say that it handles the negative button, so callers and readers have to trace the body to tell the two callbacks apart. The wanted outcome is a descriptive parameter name, with the documentation matching it and the behaviour unchanged.

Today newConfirmDialog takes two DialogInterface.OnClickListener parameters, listener and listener1. The positive button wraps listener, calls it and then dismisses the dialog. The negative button is handed listener1 directly. The dialog is cancelable, so back or an outside touch closes it without running either callback, as the Javadoc says. Nothing is wrong with that behaviour. The problem is only that listener1 says nothing about its role, and the doc comment repeats the vague name. I rename it negativeListener in the signature, in the setNegativeButton call and in the comment.

I considered renaming listener to positiveListener as well. I keep the change to the unclear name and leave listener as it is. Java parameter names do not affect callers, so call sites compile unchanged. Other places that call this method with a similarly vague argument probably deserve a look. No new test is needed beyond checking that the negative button still triggers the supplied callback and that cancelling still triggers neither.